The generated query and adapter classes guard their parameters with calls on a `NullChecks` helper, such as `checkNotNullParameter`, `checkParameter`, `areEqual` and `checkNotNull`. Elsewhere the Kotlin runtime's own `Intrinsics` class does the same job. In `QueryTask2`, every query branch that takes a `_connection` goes through this helper. The goal is for the null guards on the database connection to use the standard Kotlin runtime intrinsics. The behaviour must stay the same: a null `_connection` still fails with a message naming the parameter. Keeping one convention across these classes makes them easier to read and keeps them consistent with the rest of the codebase.

In `QueryTask2.invoke`, each `kind` branch casts `connection` to `DbConnection` and calls `NullChecks.checkNotNullParameter(db, "_connection")` before preparing `this.sql`. This applies to cases 0 through 4 and two later branches, seven call sites in all. The only thing that varies between them is the result they build: sizes, entries, edges, search results, products, names or pattern results. The null guard itself is identical everywhere.

The sibling classes `QueryCache`, `ConnectionAction`, `MultiCaseLambda` and `DeleteOrUpdateAdapter` are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics` in the same sweep. So the aim here is consistency, not a behaviour fix. `ConnectionAction` also calls a differently named `NullChecks.checkParameter`, and those calls converge on `Intrinsics.checkNotNullParameter` as well. That suggests `NullChecks` is probably a thin wrapper with an uneven API. I want to use the runtime's name directly rather than rename or extend the wrapper. I could tidy up `NullChecks` instead, but that would keep an extra indirection that every generated class depends on.

The change in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same `"_connection"` label. The statement preparation and the result handling that follow stay untouched. The call still comes right after the cast and before `db.prepare`, so a null connection still fails before any statement is created.

Two things still need checking. First, whether `NullChecks` has other callers once this sweep is done, and whether it can be removed then. Second, whether the kotlin stdlib is already on this module's compile classpath. Since the other classes import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, it very likely is.

For tests, I would invoke `QueryTask2` with a null connection for a couple of representative kinds and assert that it throws right away with a message naming `_connection`. Separately, a normal query with a real connection should still return the same results as before.